The folder-list adapter for the gallery (GallaryAdapter2) does not fit RecyclerView's standard API. It extends a base class with an unclear name and overrides one-letter methods instead of the usual create, bind and count methods. It depends on non-standard helper types for null checks and callbacks, and its constructor takes unclear activity and callback types. As a result, RecyclerView cannot create, bind or count its rows reliably. It should become an ordinary RecyclerView adapter that a FragmentActivity can construct with a position callback, matching the other adapters being brought in line.

Today the adapter extends `f0_2` and overrides `e(RecyclerView)` to inflate `rv_folder_design`, `d(c1_2, int)` to bind a row, and `a()` to return the list size. Binding reads the `ImageFolder` at the given position and turns its `folderName` into text with `String.valueOf`, so a null name shows as "null". It loads `firstPic` into the holder's image view and attaches an `ItemClickListener(this, i, 3)` to `holder.a`. Null checks go through `NullChecks`, and the listener is a raw `Function1` filled from a `SelectionCallback`. Because of these names, nothing clearly ties the class to RecyclerView's adapter contract.

The fix is to extend `RecyclerView.Adapter` directly and override the real methods. `onCreateViewHolder(ViewGroup, int)` replaces `e`, and it gains the view-type parameter that RecyclerView passes. `onBindViewHolder(RecyclerView.ViewHolder, int)` replaces `d`, and `getItemCount()` replaces `a`. The holder's root view becomes `itemView` instead of `a`. The null checks move to `kotlin.jvm.internal.Intrinsics`. I keep the same argument names ("list", "parent", "get(...)", "<get-Image>(...)"), so any failure message reads as before. The constructor takes a `FragmentActivity` and a `Function1<Integer, Unit>`, and the field gets the same generic type, so the callback's contract is a position in and nothing back.

I could keep the existing base class and only rename methods on top of it. But the neighbouring adapters (`GalleryAdapter`, `SearchingRvAdapter`, `VideoAdapter`) are moving to `RecyclerView.Adapter` with the same shape at the same time. Giving all of them one structure keeps `ItemClickListener`, which each adapter builds with its own tag, dealing with one kind of adapter. I still need to look at `ItemClickListener` to confirm it accepts the new adapter type and still finds `listener` for tag 3.

The behaviour to preserve is narrow. The list is stored, not copied. The position captured in the click handler is the one the row was bound at. A null `folderName` still renders as "null". The inflate call keeps `recyclerView` as parent with attach set to false. Only the list parameter is null-checked in the constructor, and that stays the same. Callers that construct `GallaryAdapter2` must now pass a `FragmentActivity` and a `Function1<Integer, Unit>`. Each call site that currently passes a `SelectionCallback` probably needs updating, unless that type already implements `Function1<Integer, Unit>`. I need to check this.

A test should build the adapter with a small list of `ImageFolder` items. It should confirm that `getItemCount()` equals the list size and that `onCreateViewHolder` returns a `FolderViewHolder` inflated from `rv_folder_design`. It should also confirm that binding a row and clicking its `itemView` calls the callback with that row's position. A case with a null `folderName` should pin the "null" text. Passing a null list should fail the parameter check with the "list" name.